On the deliver screen, several tabs can show shipment lists, but a refresh only reloads the shipment tab that was created most recently. Every other shipment tab keeps showing stale data until the user leaves and comes back. When a refresh is triggered, every shipment tab the adapter has created should reload its data, just as the reservation tab does. That way all tabs stay consistent after an action that changes deliveries.

In the pager adapter's getItem, every non-reservation position builds a new ShipmentIndexFragment, wires the summary listener, and assigns it to the single shipmentFragment field. Each call overwrites the previous reference. The refresh method then calls reloadData on reservationFragment and on shipmentFragment if they implement DeliverIndexFragment.TabRefreshListener. The result is that only the last-created shipment fragment is reloaded, and earlier shipment tabs are silently skipped.

I'll track the shipment fragments by pager position in a SparseArray, adding each one in getItem. The refresh method will iterate over that array and reload every entry that implements TabRefreshListener. Keying by position rather than appending to a list means that if FragmentStatePagerAdapter calls getItem again for the same position, the new instance replaces the old one instead of piling up. A list would keep growing and reload dead fragments. I'll leave the existing shipmentFragment field assignment in place, since other code may still read it; that needs a look. One caveat: FragmentStatePagerAdapter destroys off-screen fragments, and nothing removes entries from the array, so a destroyed fragment can stay in it until its position is recreated. Its reloadData should probably tolerate a detached state. That is worth checking, or handling later by overriding destroyItem. A test should confirm that with two or more shipment tabs, each receives reloadData on refresh.